The auth base classes for background jobs and activities call Firebase, RxJava and dialog APIs through unclear single-letter methods like `e()`, `f()`, `a()` and `b()`. The code is hard to read and probably does not build against the real libraries. `TrainingJobService` also calls `getCurrentUser()` on its job-service base, which has no such method. The auth flow should build and read clearly.

In the job service, the ID-token observable checks the task with `result.e()`, reads the token with `result.b().c()` and gets the error with `result.a()`. It guards every emission with `emitter.f()`. The auth-state listener fetches the user with `authStateListener.a()`. These names are unclear and probably do not match the public `Task`, `GetTokenResult`, `ObservableEmitter` and `FirebaseAuth` methods. I am mapping each call to its meaning, using the flow and types around it: `isSuccessful`, `getResult().getToken()`, `getException`, `isDisposed` and `getCurrentUser`. The existing control flow stays exactly as it is.

`TrainingJobService` calls `getCurrentUser()`, but the base only offers `getUser()`. Renaming `getUser()` could break its other callers, which I still need to check. So I am adding a thin `getCurrentUser()` that delegates to `getUser()`. `BaseAuthActivity` has the same token and listener calls and also builds a `MaterialDialog` with letter methods, so it needs the same treatment there (`title`, `content`, `positiveText`, `onPositive`, `show`) and in `onDestroy`. Tests should pin down these points:
- A successful task emits the token and then completes.
- A failed task emits the task's exception.
- A disposed emitter receives nothing.
- The listener routes a null user to `onAuthenticationFailed`.
- `getCurrentUser()` returns the same user as `getUser()`.